The recordings screen, and a few neighbouring classes, are hard to read because of their variable and parameter names. They say nothing about what they hold: a list called files1, comparator arguments gal1/gal2, dates r1/r2, a radio called _r, a file path called _p, and listener parameters arg0 and arg2. The splash screen's progress steps and timer, the analytics helper and the chat callbacks have the same problem. I want every one of these to have a name that says what it holds, so the code can be maintained. Nothing the app does should change.

The recordings activity lists every file under a radio's folder recursively and keeps the list in files1. It sorts that list newest first with a comparator whose arguments are gal1 and gal2 and whose dates are r1 and r2. It then fills tempMap with keys starting at 0, in the sorted order. The row binding looks the radio up as _r. The play, delete, share and rename listeners all take arg0 and walk the same getParent() chain to reach the file path, which the play handler and the share handler's catch block hold in _p. showDialogueRename and sendFile also take the path as _p. The completion listener and the back-key listener use arg0 and arg2. None of these names tells the reader what the value is, and that is the whole problem. The logic itself is fine as it stands.

I am going to rename and do nothing else. files1 becomes radioFiles. The comparator takes file1 and file2 and compares date1 with date2. _r becomes radio, _p becomes filePath, the click parameters become button, the completion parameter becomes mp, and the key-listener parameters become dialog and event. The comments already say that the getParent() chain appears in four handlers, and it is tempting to pull it into one helper. I will leave that for now. Turning the chain into a method touches the casts that the comments warn about. A pure rename can be checked by reading it, and a structural change needs its own review.

The same cleanup covers the classes that share this style. In SplashScreen, tab1 becomes progressSteps, setTab1 and setTab2 become setSmallProgressSteps and setLargeProgressSteps, and timerRadioIndisponible becomes progressTimer. That timer has nothing to do with an unavailable radio. It drives the startup progress bar. In BaseActivity, sendInfo takes event and value. The transaction callbacks there and in ChatActivity take committed instead of b. ChatActivity's child callbacks take previousChildKey, and usernameFromEmail takes email. In AdsSpecificData, changeSpecifiqueProperties takes properties instead of products.

The risks are shadowing and references I could miss. Renaming _r to radio makes a local called radio. I still need to check that the activity has no field with that name that the row-binding code relies on. The catch block in the share handler declares its own filePath. It sits in a different scope from the try block's _filename, so the two don't collide. showDialogueRename declares its parameter final, so any anonymous class inside the method that used _p must now use filePath. I need to catch every use, or the code won't compile. The same holds for tab1 and for the timer everywhere they appear in SplashScreen.

progressTimer is a static field that SplashScreenTest reads directly in tearDown. The test has to switch to the new name, or it stops compiling. I also need to search the rest of the project for timerRadioIndisponible, setTab1, setTab2 and tab1 in case anything else calls them. sendInfo is public on BaseActivity, but renaming parameters does not change its signature for callers.

Tests should show that nothing changed. The recordings list is still sorted by lastModified, newest first, and files with the same time keep their listing order. Key 0 in tempMap is still the newest file. The splash progress timer is still cancelled when it reaches 100 and is reachable from the test under its new name. Large steps are chosen when timing is 6000, and small steps otherwise. The existing SplashScreenTest should pass once tearDown uses the new field name.